Robolectric keeps static state between tests, so every test class resets its own share of it by hand. ScoreboardTest, TeamsTest, StatsTest and RemoteTest each clear a different part: the match state, the database singletons, a leftover Bluetooth link, and the launcher's start still waiting in the queue. Some classes miss parts the others reset. Every test should start as a fresh process would, without each class repeating and possibly forgetting this setup.

Right now ScoreboardTest's setup sets BasketMainActivity.matchState to 0 and nulls MatchDatabaseHelper's instance through ReflectionHelpers. TeamsTest calls MatchDatabase.resetDatabase. StatsTest has its own setStatic helper for the helper instance and MatchDatabase.database. RemoteTest calls tearDown first so that an old link does not keep a stale activity's handler. After starting, ScoreboardTest's start methods and TeamsTest also drain getNextStartedActivityForResult in a loop, because Robolectric lists the launcher's start in that queue too. Each class covers a different subset of this, so the shared state is easy to get wrong.

TestApp.newProcess already exists to reset statics "as in a new process" and already clears the two database fields. I will make it also set matchState to 0 and stop and null BasketMainActivity.bluetooth when a link is left over. TestApp.start will drain the for-result queue right after it reads the launcher intent. With that in place, the per-class copies can go, along with ScoreboardTest's ReflectionHelpers import and StatsTest's Field import. I still need to confirm that newProcess runs before every test in these classes. A test should also check that nothing is left in the for-result queue after TestApp.start, whether or not extras are passed.